The small-shop QR screen has nothing behind it. When the page asks the factory for a presenter to load the shop's QR code and name, none is registered. Users should get a clear error instead: "log in first" when offline, otherwise "shop info failed to load".

PresenterFactory keeps a static IMPLEMENTATIONS map from presenter interfaces to concrete classes and builds them by reflection through a Constructor. There is no entry for the small-shop info interface, so the QR page cannot get a presenter. I'm adding the new ISmallShopPresenter interface and its SmallShopPresenter implementation, and the only change in the factory is one map entry plus two imports. The factory handles other presenters the same way, so this is the consistent route rather than having the activity construct the presenter itself. The reflective lookup probably needs a constructor that takes the view type. SmallShopPresenter exposes one taking SkuDataView, so whatever view the page hands over has to implement SkuDataView.

SkuDataView used to have only save callbacks. I'm making every method a default so the QR page doesn't have to stub confirmSave and onSaveFailed. For now getSmallShopInfo only reports failures: "请先登录示例账号" when the current session isn't an OnlineSession, and "小麦铺信息读取失败" otherwise. printTableQrCode returns false. A test should check that the factory resolves ISmallShopPresenter to SmallShopPresenter, and that each session case produces the matching message.